The document view model keeps the list of selectable documents in a property called `documentList1`. The trailing "1" implies there is a second list, and there isn't one. That makes the code harder to read and search. The property should have a clear, plain name. Every place that reads it should be updated, including the fragment that feeds the document bottom sheet. Behaviour must not change.

In `DocumentViewModel`, `documentList1` is set from `DataManager.documentList` in `init`. It has three uses. The document-selected handler emits `documentList1.get(position).documentLocalName` on `onDocumentSelectedSubject`. `getPrePopulatedDocType` clears every `isShowTick`, then ticks the entry whose `documentCode` matches, or else `documentList1[0]`. `DocumentFragment` passes it to `DocumentAdapter` and to `adapter.setDocumentList`. I'm renaming it to `documentList`, which matches the `DataManager` field it mirrors.

A rename needs no other restructuring. I'm leaving the duplicate `find` call and the indexing by `position` alone, so the change stays purely mechanical. Exposing `DataManager.documentList` directly is tempting, but that would change when the list is captured. It is currently read once, at construction. The fragment's two references have to change at the same time, or it won't compile. Other callers of `documentList1` may exist, so I still need a project-wide search, including XML data binding. Edge cases stay as they are: an empty list still makes the fallback `documentList[0]` throw. A test should pin down the current behaviour. After `getPrePopulatedDocType`, exactly one item is ticked: the matching code, or the first item when nothing matches.